A GPS run is saved with an empty start address, so the upload and the run history list show no place for where the run began. The address should be looked up from the run's first recorded fix and kept with the run, without freezing the tracking screen.

In WalkTrackForGPSActivity, the `address` field starts as an empty string and does not get filled in during tracking, so the run is saved and uploaded with no start address. The natural moment to set it is the branch for the run's first recorded fix, which is the `else` side of the check that otherwise adds time and calls `updateStats`. `WalkModule.getAddressForBaidu2` goes through HTTPGetString, which waits for the network. Calling it from the location callback on the main thread would block the UI, so I run it on a plain background thread. Because that thread writes `address` and the main thread reads it later when the run is saved, I make the field volatile.

For tests, the geocoder URL in WalkModule now reads a system property, so it can be pointed at a local stub. The run test should register an address for the run's coordinates. It should wait until `address` is non-empty before pressing stop, then check that the 3072 upload carries `sYDDZ` with that text and that the history row's `txtAddr` shows it.